The hand-kept Parcelable wrappers in com.dallezo.traveller.model, such as CurrentTrip$CabDetails$$Parcelable, CurrentTrip$Op$$Parcelable, CurrentTrip$$Parcelable and DaysItinerary$$Parcelable, import their id map, wrapper interface and runtime exception from a package called `unnamed`. Nothing in the app ties that package to the Parceler library the project relies on. The wrappers should build against the real Parceler runtime instead. Then they implement the same wrapper interface the library expects, and any instance-loop failure surfaces as the library's own exception. What goes into a parcel, and in what order, must stay exactly as it is today.

Each wrapper works the same way today. On write, `ParcelIdMap.getId` looks for the object. A known object costs one int, its id. A new object gets an id from `registerId`, and the wrapper writes that id and then its fields. For CabDetails that is pickupPoint, lastUpdated, cabType and the other strings in a fixed order, ending with the int `id`. On read, the wrapper takes the id first. If `hasId` is true, it either throws `ParcelRuntimeException` when `isInProgress` reports a read that has not finished, or returns `getObject(id)`. Otherwise it calls `reserveId`, creates a blank instance, stores it with `putObject(reservedId, …)`, fills the fields in write order, and stores it again under the id it read.

The trouble is where these helpers live. They come from a package named `unnamed`, and it is unclear what that package is. The code calls `ParcelWrapper` for the interface these classes implement. If that interface is not Parceler's own, the library cannot treat these classes as its wrappers. I expect the other two helpers are also meant to be Parceler's identity collection and runtime exception. So the fix is to point every import at `org.parceler`: `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. Then I move each call onto that API.

I could keep a local copy of the `unnamed` helpers and make them match, but that leaves a second implementation of the same bookkeeping. It would also still not make these classes proper Parceler wrappers. Using the library's types directly removes that gap. The method mapping is mechanical: `getId` becomes `getKey`, `registerId(obj)` becomes `put(obj)`, `hasId` becomes `containsKey`, `isInProgress` becomes `isReserved`, `getObject` becomes `get`, `reserveId` becomes `reserve`, and `putObject(id, obj)` becomes `put(id, obj)`.

The one real trap is the overload. `put(Object)` registers an object and returns its new id, while `put(int, Object)` stores an object under an existing id. On the write side I need the first form, and its return value is used as `newId`. On the read side I need the second form, both for the reserved slot and for the final store under the read id. Getting one of these backwards would compile but break identity. I also want to confirm that `getKey` returns -1 for an unknown object, because the `existingId != -1` check depends on it. The loop error message stays word for word. Only the exception type changes.

The same edit has to land in every wrapper in the package: Op, CurrentTrip, DaysItinerary and any others that still import from `unnamed`. CurrentTrip passes its map down to `CurrentTrip$Op$$Parcelable.write` and `User$$Parcelable.write`, so every nested wrapper must take `IdentityCollection` in the same change, or the calls will not compile. Anything else that imports the `unnamed` helpers still needs a look. That package can probably go once nothing refers to it.

Tests should round-trip each model through a real Parcel and compare all fields, including the trailing int on CabDetails. They should also check that an object reachable twice inside one CurrentTrip comes back as the same reference after reading. For DaysItinerary, a null city list must read back as null and an empty one as empty. Unwrapping through the Parceler entry point should give back the original type, which shows the wrapper interface now matches.